The global search shows only the first page of products for a term. When the user scrolls to the bottom of the results nothing more loads, even when the response says another page exists. Scrolling to the end should fetch the next page of the same search, with the same term, order and filters, and append it below what is already shown until no pages remain. Separately, a failed search should no longer leave the previous results on screen beside the error.

Today `search` builds a `GSGSGoogleSearchParams` and launches a coroutine that replaces `result.value` with the mapped response on success. On failure it only sets `error`, so old products stay visible. Nothing remembers the last params and nothing ever sends a page token, so `pagination.nextPageToken` goes unused. I plan to move the request into a shared `load` that stores the params as the last search and keeps the launched job. A new next-page event takes the token from the current result and, if it is non-empty, a last search exists and no request is running, loads the last params with that page token. For a page that is not the first, `load` prepends the products already shown to the new ones. A first page replaces them. Checking the running job stops a flurry of scroll events from fetching the same page twice. A token that is empty or missing means no further pages. On failure I clear `result` as well. The existing "Sin resultados" test should also assert that the result is null.

In the screen the `LazyColumn` needs a test tag, "results", and something has to send the event when the user reaches the end. That wiring still needs a look. The test opens a search for "playera" and checks 20 products. It then performs a large ScrollBy on the "results" node, waits for 24 products and checks that the last one is "Playera gris XG". It also checks that the next page token is empty.